The full-screen channel creator does not build against the current code. It calls helpers such as `ChannelFormCreateButton` and `ChannelSettings` that no longer match the shared pieces. The create-channel button item that should be reused is private to its own file. The room model now uses `type`, `description`, `linkedGroupId` and `linkedGroupTitle` instead of the old `kind`, `bio`, `discussionGroupId` and `discussionGroupTitle`.

The channel creator should compile again and reuse the shared button. Channels and their comments groups should be saved with the model's current field names, so that creating a channel keeps working end to end.

`CreateChannelButtonItem` is a private class that checks the channel quota and name length. It builds an `OnlineRoom`, either remotely or as a local fallback, and saves it through `Store`. For the fallback it sets `kind = "CHANNEL"`. If comments are enabled and no group is selected, it creates a discussion group with `kind = "GROUP"` and a `bio` text. It then copies the base room with `discussionGroupId`, `discussionGroupTitle` and `bio` from the form. The model now expects `type`, `description`, `linkedGroupId` and `linkedGroupTitle`, so these constructor and `copy` calls no longer match it. The screen also cannot reach the class because it is private.

There are two problems. The first is visibility: `FullCreateChannelScreen` is to call this item from its `LazyColumn`, and that screen is probably in another file. The second is the field rename in `OnlineRoom`. Instead of keeping a separate screen-local button like `ChannelFormCreateButton`, I'll widen the class to `internal` and rename the arguments at each construction site. That keeps one implementation of the quota check, the handle defaulting and the save order, rather than two copies that could drift apart. `internal` is enough for same-module use without making the class public.

The behaviour itself should stay as it is. A blank handle still becomes "@channel_" plus the last five digits of the epoch millis, and the auto-created group still gets "@disc_" plus either the custom handle or those digits. The form's bio still overrides whatever the remote call returned, now through `description`. The avatar path and auto-delete seconds are still taken from the form. The creating flag is still cleared before `onCreated` runs.

The screen's call site has to match the constructor. The screen passes `onCreated` last and invokes the item on the `LazyItemScope`, so the constructor's parameter order and its invoke entry point need a check. Related pieces change alongside this: `FullCreateChannelItem` now takes a non-null `selectedGroupId`. I'll confirm that the button's selected-group read agrees with that. A test should check that a locally created channel has type "CHANNEL", the typed description and the linked group id and title. It should also check that the auto-created group has type "GROUP" and its description text, and that a blank handle still gets the five-digit suffix.